In the chat list, image messages with an action button sometimes lay out wrongly. A message without an action can pick up the previous message's link, and the layout is decided before the current message's data is read. Each image message should lay out from its own data only.

Right now `bindContent()` calls `super.bindContent()` first and `updateThumbButton()` after it. The existing comment says `setContentLayout()` reads `thumbUrl`, so the superclass probably lays out the content before the current message's `thumbUrl` is known. On top of that, the else branch of `updateThumbButton()` hides the button and removes its listener but never touches `thumbUrl`. A recycled holder therefore keeps the previous message's URL. I could clear `thumbUrl` at the top of `bindContent()`, but the button-handling code already has both branches, so the cleanest fix is to reset the field there.

I'll call `updateThumbButton()` before `super.bindContent()` and set `thumbUrl = null` in the else branch. The comment should then describe the new contract. I still need to check that `super.bindContent()` doesn't itself reset state that `updateThumbButton()` depends on. A test should bind a message that has a URL, then one with no action, in the same holder, and assert `thumbUrl` is null and the no-link layout is used. It should also check that the first bind already sees the URL.